On the About screen, tapping "check for update" sometimes does nothing: no error, no result, no prompt. The check's outcome gets lost before it comes back. The screen should reliably show the result of a manual update check, whether that is an error, no update or an available update.

In AboutActivity's click handler for clytCheckUpdate, I pass an anonymous CheckUpdateCallback straight into AppUpdateService.from(this).checkUpdate(10, "", ...) and keep no reference to it. The update service now holds its callbacks only weakly, probably so it cannot leak an activity. With nothing strong pointing at the anonymous callback, it can be garbage-collected while the check is still in flight. When the result arrives, onCheckUpdateError and the other handlers are gone, so the user sees nothing.

The fix is to have the activity own the callback. I'll add a public checkUpdateCallback field next to contactUsDialog and assign the new instance to it inline in the checkUpdate call. That ties the callback's lifetime to the screen, which is what the weak reference expects. A repeated tap replaces the field, so only the newest check stays alive, which seems acceptable. Other callers of checkUpdate probably need the same treatment and still need a look. A test should force a GC during a pending check and confirm the callback still fires.